The field and constructor parameter in OpenContentAction that hold the PreferenceStore are named "favorites". The store is a general preferences object, and this action only touches the interstitial wait count through it, so the name misleads anyone reading it. It should be named for what it is, and nothing the action does should change.

OpenContentAction keeps a PreferenceStore in a public field named favorites. In invoke it calls setInterstitialWaitCount(-1) on that store and then navigates to the tutorial's content. The comment explains that ContentFragment adds one on open, bringing the count to 0. Nothing here reads or writes favorites, so the name is wrong. The same confusion shows up nearby. ResetAndUpdateAction names its store ageStore and its favorites list pairs. IntValueAction calls its item "holder" and its holder "owner". I am settling on one vocabulary across these classes, and the store is called preferences everywhere.

The rename here covers the field, the constructor parameter and the one use in invoke. The call order, the -1 value and the navigation stay exactly the same. The field is public, so other code may read it directly. I still need to check for such references and update them, including whatever constructs this action. No new test is needed beyond confirming that invoke still sets the wait count to -1 before navigating.